The price and stock row in the product form no longer builds: its view holder still passes a type argument to the shared product view holder base, which no longer takes one. The row should compile and behave exactly as before.

Right now PriceAndStockViewHolder, built from a BasicInfoDelegate parent and a ProductFormBinding, extends ProductViewHolder<ProductItemUiModel> and passes parent and binding.root up. The base holder is probably becoming non-generic along with the related edits: ActionDispatcher now looks up rows through currentList instead of getItem and reads activity.viewModel instead of calling getViewModel(). So this holder's supertype has to drop the type argument. I could put the generic parameter back on the base class instead, but the other holders are moving the same way, so one plain base is simpler than keeping two forms. Constructor arguments and the flagChanged field stay as they are.

I also need WholesaleActionHandler imported under the alias BasicInfoListener. That alias is probably what the rest of the file already refers to. The name is unclear, so I'll leave it as it is. I still need to check whether any code in the holder relied on the typed item from the base and now needs an explicit cast to ProductItemUiModel. A test should confirm the module compiles, that binding a price and stock row still fills its fields, and that flagChanged still tracks edits. Where ActionDispatcher looks up a row by bindingAdapterPosition, it should still get the same row it did before.